Sign-in code uses one result for "nothing has happened yet" and another for "signed in and ready", but the names no longer match how the login screen and view model read them. Callers need a distinct "no step has run" result and the ready result under the name they use, so the main screen opens only when it should.

Right now `LoginResult` has `LoginResultIdle`, documented as "no step ran, or it left the session as it was", and a separate `LoginResultCompleted` for "signed in and ready". The login code built on these treats them differently. The companion's `branchSwitchStep`, `branchLoginStep` and `ssoBranchLoginStep` map a successful step to `LoginResultIdle`. `LoginViewModel` checks `LoginResultIdle.INSTANCE` in the branch that used to test `LoginResultCompleted`. `LoginStepFunction` imports a `LoginResultNone`. So I make `LoginResultIdle` the ready state, add `LoginResultNone` for "no step has run yet", and drop `LoginResultCompleted`. I also reword `LoginResultSuccess` so it is clearly "credentials accepted", which is separate from ready.

I could instead keep `Completed` as a second ready object beside `Idle`. But the view model compares results with `equals(...INSTANCE)`, so a result from one path would silently miss a check written for the other. Having one object per meaning avoids that. Anything that still relies on the old meaning of `Idle`, such as an initial state or a `when` over the sealed class, probably needs to move to `LoginResultNone`, and I still have to check those places. Tests should confirm that a successful step yields `LoginResultIdle`, that the view model opens the main screen for it, and that `LoginResultNone` neither opens it nor clears the stored domain keys.